When the app is in the foreground, an incoming non-custom message pops up an in-app message toast, even when the user is already reading that very chat. That is intrusive. Foreground messages should produce no popup at all. In the background, messages should still raise a system notification.

Right now `onRecentContact` sends custom-type recents to `handleCustomRecent`. Every other recent gets one of two treatments. In the background it posts a notification through `NotificationHelper` using the recent's contact id, nick and content. In the foreground it builds `MessageToast.showRecentContact(recent)` and shows it. The foreground branch is the unwanted behaviour. I am dropping that branch and the `MessageToast` import, and keeping the background notification as it is. I am not trying to suppress the toast only for the chat that is currently open. The goal is no toast in the foreground at all, so removing the branch is simpler. The comment above it also needs updating to say notifications happen only in the background.

`handleCustomRecent` probably still needs a look to make sure it has no toast path of its own. The J28 test should be reworked to open `MainActivity`, put a `ChatActivity` over it, and have the peer send a message. It should then assert that the toast count does not change and that no notification appears. It should also check that a message in the background posts a notification titled with the sender's nickname, and that tapping it opens that chat.